On the student verification screen, an academician who verifies a second student before the first verification's response comes back can see the wrong row disappear, or the app can fail when the list has shrunk. Each successful verification should remove exactly the student who was verified, whatever order the responses arrive in and however many rows are already gone. Quickly verifying several students in a row is a normal workflow, so this needs to hold.

Today the verify button's click listener passes the bind-time adapter position `i` into `verifyStudent`, and on a successful response the code calls `items.remove(position)` followed by `notifyDataSetChanged()`. The existing comment already warns about this. When two verifies are in flight and the first response removes its row, the second response still carries its old index. It then removes the student that has slid into that slot, or it indexes past the end. I could look up the holder's current adapter position at response time instead. But that position is also tied to the view. A recycled or rebound holder could report a different student, or `NO_POSITION`. Passing the `StudentListModel` itself and removing it by object with `items.remove(student)` ties the removal to the intended student. If that object is already gone, the call does nothing. The comment on `verifyStudent` needs updating to match. The button stays disabled while the request is in flight, as before.

The test has to reproduce the overlap. I'll add two more UG students from institution 101, Asha and Dev, so the UG tab holds three rows. I tap the first row's verify and, while that answer is still pending, tap the second row's verify. Then I wait until one row remains and check that it is Dev. Meera must be marked verified, and the latest toast must read "Student verified..". The test method now throws because it uses a short `Thread.sleep` between the taps.